Broadcast action strings are written out as literals in several places: the intent handler registry, the receiver setup in MogoServices, and the individual handlers. A typo or rename in one spot can quietly break dispatch between them. Each action and extra should be defined once, next to the receiver that owns it, so every place reads from the same source.

Today IntentHandlerFactory maps hard-coded strings such as "com.pridator.mock", "com.zhidao.xiaozhi.wake.status", "com.nwd.action.ACTION_MCU_STATE_CHANGE" and "com.zhidao.auto.AIAssist.ready" to their handlers. MogoServices repeats all of those literals except the NWD MCU one when it registers intent listeners, builds the IntentFilter and unregisters. The key used for dispatch has to match the action the filter receives exactly. Keeping several copies of it is the real risk.

I'll give the voice, AI-assist and mock actions to MogoReceiver, and the NWD MCU action to AccStatusReceiver. That is where each broadcast is received, so the names belong there rather than in the factory. The factory, MogoServices, AccStatusIntentHandler and VoiceUiIntentHandler then all reference those constants, including the extras and their values. The power actions already exist as Intent.ACTION_POWER_CONNECTED/DISCONNECTED, so I use those instead of adding new ones. The string values must stay byte-for-byte identical to the current literals, or external senders stop matching. A test should check that each factory key equals the action in the filter and resolves to the expected handler.